The device-binding tests cover binding by code and by the QR code on the box, but nothing checks the other way a user adds hardware: pairing a custom device from the bind help page. That path runs a short probe sequence in which the user reports whether the device reacted, then opens the classic control screen and should leave a custom device card on the home page. It needs a test so regressions show up. Separately, the QR-code test should be fixed to create its temporary image file reliably; its current two-character name prefix is too short.

Today the test class has two kinds of check: binding a device by its code, and binding by a QR image. For the QR image it writes a generated 400 by 400 code encoding "2102" to a temporary PNG and points the camera at it through the `yuanho.camera.image` property. The file comes from `File.createTempFile("qr", ".png")`, but `createTempFile` rejects prefixes shorter than three characters with an IllegalArgumentException. So the test probably never gets as far as scanning. A prefix such as "qrcode" fixes this without touching anything else in that test.

The missing coverage is the custom device path. From the home fragment the user taps the bind help link, which opens `BindHelpActivity`. From there they tap the link to try a custom device, which opens `CustomDevicePairActivity`. After confirming, the pair screen sends probes one at a time, and for each one the user says whether the device answered or not. The device is identified by its pattern of answers. Once it is identified, a success state appears, and "start experience" leads to `ClassicControlActivity`. I want one test that walks this whole flow through the UI, using the same `tap`, `next` and `waitUntil` helpers the other tests use, so it reads like the user's own steps.

The test needs a few things set up. Bluetooth has to be on before the flow starts, because the pair screen probably checks the adapter, so I enable the default `BluetoothAdapter` first. There are three probes: I answer "has response" to the first and "no response" to the other two. One fixed answer pattern is enough to pin down the mapping for a single case. I then assert that `llStateSuccess` is visible, rather than just assuming that the next screen appearing means success.

The test should pin down two outcomes. First, the classic control screen opens with exactly one group tab, checked through its `groupTabAdapter` item count. Second, the home fragment's `allDevices` ends up holding a single device that `CustomDeviceHelper.isCustomLocalDevice` recognises as a local custom device. The card may be added asynchronously, so I use `waitUntil` for it instead of asserting right away. This also checks that the pairing is saved where the home page reads it, not just passed between screens.

This depends on test access to several members: the bindings of the help and pair activities, `groupTabAdapter` on the classic control activity, and `allDevices` on the home fragment. Some of these may need their visibility widened, and I need to look at that in those classes. I also need a fresh account number, 13800000013, so this test's session doesn't clash with the others in the class. Finally, the class comment should say that it now covers custom device pairing as well.